The EWS wrapper classes in ews.model are being renamed from the mixed-case EwsCalendar and EwsMailbox to the upper-case EWS prefix. The folder-bind mapping helpers still construct and import the old names. They need to follow the rename so the module keeps compiling and the naming stays consistent.

In this file, mapBindFolder wraps a readable Folder in EwsCalendar inside a SyncDataStatus and mapBindFolderAlt wraps an editable Folder in EwsMailbox. Both names come from ews.model. Those types now carry the EWS spelling, so the old imports and constructor calls no longer resolve. The protocol API implementation is already switching its getItem and getFolder wrappers, and the KDoc that mentions them, to EWSMailbox and EWSCalendar.

The fix is a pure rename. I update the two imports and the two constructor calls and leave the branching logic alone. The canRead check still decides between a calendar SyncDataStatus and the other branch, and canEdit still decides between a mailbox SyncDataStatus and IdleStatus. I could add typealiases under the old names to soften the change, but that would keep both spellings alive. Callers probably need a search for any other uses of the old names. A test only needs to confirm that both mappers still give the same status variants for readable or editable versus other folders.